The inspection tools' button helpers offer only plain push buttons and radio buttons, so no tool can have a button that stays pressed, such as an on/off switch with its own icon for each state. Tools need that kind of two-state button, with its state icons, tooltip, size and initial enabled state set the same way as the other buttons.

ChoiceModel builds the inspection tools' icon buttons on top of ButtonFactory. Its existing helper creates a JButton and attaches the action listener only when one is given. Nothing here makes a toggle, though ButtonFactory already has a createToggleButton that takes a label, a list of icons, a folder, two further arguments, a tooltip and a size. I add a thin wrapper, createToggleButton, which passes null for those two further arguments and then sets the enabled flag. I also add createLabels, which simply delegates to the existing togglePair so callers get the icon pair the same way they do elsewhere. I avoid reimplementing icon loading and keep ButtonFactory as the single place where buttons are built.

The two arguments I pass as null probably stand for a listener and a group, so callers attach listeners themselves afterwards. I still need to check how ButtonFactory handles a null label or tooltip, since the javadoc allows both. Tests should cover three things: the result is a JToggleButton, its enabled state matches the argument, and createLabels returns the same list as togglePair.